The log uploader still goes through the old HTTP client class and the old first-install query. The rest of the code base is moving to the new request factory and the renamed splash-activity check, so the uploader has to move with it or it will stop compiling. Callers also have no way to make an existing uploader re-read its current log into memory. They want that without building a new instance and without racing other log operations.

Right now `putObject` sends log bytes through `ApiClient.getInstance().putPrivateObject(bucket, remoteDir + buildLogFileName(), bytes, ...)`. The upload trigger flips `uploading` with `getAndSet(true)` and then checks `ZySplashActivity.isFirstInstallCached()`. Other callers are switching to `RetrofitFactory.getInstance()`, and the splash check now goes by `cachedFirstInstallStart()`. So this file has to follow: swap the import, route the upload through `RetrofitFactory` with the same arguments and callback, and use the new check name. I'm keeping the condition and its order as they are. The random 500 to 1499 ms delay, the busy report, and the fact that the flag is set even when the first-install check blocks the upload all stay unchanged. This step is about renaming, not about upload behaviour. I still need to confirm that `RetrofitFactory.putPrivateObject` takes the same signature and `PutObjectCallback` type.

For re-reading the log, the obvious route would be to have callers invoke `initConfig()` directly, since it is public and abstract. But the constructor runs it under `getLock()`, and a bare call would skip that and could interleave with writes or uploads that hold the same lock. So I'm adding a small public method that takes `getLock()`, calls `initConfig()`, and unlocks in `finally`. That way an exception from a subclass's `initConfig` can't leave the lock held. A test should check that the method reloads state, that it releases the lock even when `initConfig` throws, and that uploads still route through the new factory.